Two tests in UseAndReturnCarTest, unlockScreenOpensTheOrdersCar and backDuringUnlockOpensNoResultScreen, each build the unlock screen's starting intent by hand. Each one reserves a car for a new phone, builds a StandardOrderInfo with that car's id, and puts it into an Intent under "bean". The duplication makes the tests noisy and easy to get out of step if the unlock screen's input changes. I want the tests to read as their scenario only, with the setup of the intent written once and shared, and the tests' behaviour left the same.

Both unlock tests repeat the same five steps before they touch the screen. They call reserve with a phone, a car serial and a station id. They create a StandardOrderInfo and set its carId to that serial. They create an Intent and put the order in as a Serializable extra named "bean". Only the three arguments differ: "13700000009"/"CAR1002"/101 in one test and "13700000011"/"CAR1003"/102 in the other. After that, one test starts UnlockCarActivity through AppRunner and the other builds it with Robolectric's ActivityController. Those differences come after the intent exists, so they do not affect the shared part.

I'll pull the shared steps into a private static helper. It takes phone, carSn and stationId, does the reservation and returns the ready Intent. It sits next to reserve and the other private helpers. Because reserve throws InterruptedException, the helper declares it too. Both tests already declare throws Exception, so nothing changes for the callers. The helper ignores reserve's String result, just as the tests do now. The reservation also still happens before the intent is built, so the order of side effects stays the same.

I'm not merging the two start paths into the helper. One test needs the controller so it can tap R.id.back and check isFinishing, and the other needs AppRunner's runUntilNextScreen. Returning the Intent keeps both options open. No new test is needed: both existing tests must still pass with the same assertions. That confirms the helper builds an intent UnlockCarActivity accepts and that the reservation still takes place.